The GraphQL fragment wrapper classes, FieldDefinitionFragments among them, build their response-field descriptors and compare fields through opaque helpers: P3.A_2.FRAGMENT, jh.x_2.A, jh.w.A and vh.i_2.c. Nobody can tell what these mean without chasing them down. The descriptors and equality checks should state plainly what they are, so the generated models can be read and maintained.

Right now FieldDefinitionFragments builds its single `__typename` selection from P3.A_2.FRAGMENT, jh.x_2.A and jh.w.A. Its equals compares `fragments` with vh.i_2.c. The names are unclear. From the ResponseField constructor's argument order, they probably stand for the FRAGMENT field type, an empty arguments map, the Kotlin null-safe equality intrinsic and an empty conditions list. I will write them as ResponseField.Type.FRAGMENT, kotlin.collections.MapsKt.emptyMap(), kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.emptyList(). The names, the `false` optional flag and the rest of equals stay as they are. I prefer calling those APIs directly over adding local aliases or helpers, because the same idiom repeats across many sibling classes and the standard names read the same everywhere.

It is easy to miss one class: Fragments, FragmentsBModeRaw, PacsAssociation, EhrAssociation and others use the same pattern. PacsAssociation and EhrAssociation also have STRING and OBJECT fields, some marked optional, and need the same treatment. A test should pin down that equals still returns true when both sides are null or equal, and false otherwise. It should also check that `selections` holds exactly one FRAGMENT field named `__typename` with no arguments and no conditions.